On a workout pack's screen, the exercise list is padded with hidden filler rows after the real exercises and the repeat row. When the user scrolls and the list reuses one of those filler rows for a real exercise or for the repeat row, that row stays invisible, leaving a blank gap where an exercise or the repeat count should be. Every real row should always be shown, whichever recycled row it lands in.

For a pack of three exercises plus the repeat row, the list is padded out to seven rows, and the padding rows are made invisible so the list has a fixed height without showing empty cards. The binding code in ExerciseAdapter probably only ever sets the root view to INVISIBLE for a padding position and never sets it back for a real one. Because RecyclerView reuses holders, a holder that last showed padding keeps its INVISIBLE state when it is later bound to position 0 or to the repeat row, so the title and duration text are filled in but nothing appears. The fix is to set the root view's visibility on every bind: VISIBLE for exercises and the repeat row, INVISIBLE only for padding. One alternative is to give padding its own view type so its holders are never reused for real rows. That works, but resetting state on each bind is the usual rule for recycled views and still covers any other state a padding bind changes.

The test launches the activity with the sample pack and takes the holders at positions 6 and 5, which are padding. It checks that one of them starts INVISIBLE, then binds them to position 0 and position 3 by hand. It then asserts both are VISIBLE, that the first shows "Warm up walk" as its title, and that the repeat row shows "2 times" as its duration. This covers the exercise path and the repeat-row path separately, since they probably bind through different branches.